Three tests in BillingJobsTest each open the bill payment history the same way. They start from the signed-in billing screen, click the history button, take the next activity, and wait until the bill list has entries. The PDF-download test, the failed-download test and the "three entries until load more" test all repeat this four-step preamble word for word. This is noise, and a change to how the history is reached would have to be made in three places. I want that setup to live in one place, with the behaviour each test checks left exactly as it is.

Right now billPdfIsSavedThroughTheFileProviderAndHandedToAViewer, aBillThatFailsToDownloadLeavesNoFileBehind and historiesShowThreeEntriesUntilLoadMore all start the same way. Each calls billing(SignedIn.home(server)) and clicks R.id.view_bill_payment_history. It then gets the ViewBillPaymentHistoryActivity through SignedIn.next(billing), looks up the bill_history_lv LinearLayout, and waits with TestApp.idleUntil("the bills", ...) until the list has children. Only after that does each test do its own work. It reads the first bill's date, sets an outage on "/bills/", or counts three rows. None of them uses the BillingActivity again after navigating, so nothing beyond the history activity has to come back out of the setup.

The class already keeps helpers like billing(...) and directDebit(...) as private static methods near the top. So the natural fit is another private static helper beside them that returns the history activity once its bills are showing. The wait belongs inside the helper. A history whose list is still empty is never what these tests want, and the two download tests read getChildAt(0) right away. I considered having the helper return the LinearLayout, or a pair of activity and list. But every test also needs the activity itself, for SignedIn.next(history) or for the holder1 and holder2 visibility checks. Returning the activity keeps the helper simple. Each test can still look up bill_history_lv itself, which is one cheap line and keeps the test readable.

The order of the wait matters for the outage test. In aBillThatFailsToDownloadLeavesNoFileBehind, server.setOutage("/bills/", ...) must still happen after the bills have loaded, or the history itself might fail to fill. Since the helper waits before it returns, and the outage is set afterwards, the order is the same as before. The count test still checks for exactly 3 children right after the wait, as it does today, so no timing changes there either. The helper uses the static server field the same way billing(...) is called today, so no new state is needed.

No production code changes and no test is added. The three tests keep their names and assertions, so they still pin down what they do today: the PDF goes through the file provider to a viewer, a failed download leaves no file behind, and the history shows three entries until load more. It is worth checking that nothing else in the class repeats this preamble. If it does, it could use the helper too.